When I subscribe to an event type whose class shares its parent's handler list, my handler also gets called for other events on that list. The cast then throws or misfires. A subscription should only ever see events of the type it asked for.

Right now subscribe registers a fresh Listener with the plugin manager. Its executor unconditionally calls handler.eventValue(eventType.cast(event)). That is only sound if the server delivers events of eventType alone. A server can hand every executor on a handler list every event fired through that list, for example when the event class reuses its parent's list. In that case a DamageEvent subscriber receives a JoinEvent, and Class.cast throws a ClassCastException.

The fix is to guard inside the executor: if eventType.isInstance(event) is false, the event is skipped silently, and only matching events are cast and passed on. Subclasses of eventType still pass, which matches normal dispatch. Priority, ignoreCancelled and the returned listener stay the same. A test should stand up a host server that registers everything under Event.class. It should subscribe both DamageEvent and JoinEvent, fire a JoinEvent, and assert that only "join" ran.